When an app asks for a fullscreen ad before the ad has arrived, the ad should appear once when it lands. Today the pending "show" request is never cleared after the ad is displayed, so the interstitial or more-app screen can be started again. Users should see each requested ad exactly once.

In FullscreenAd, showad records that the caller wants the ad shown. When the served type is an interstitial, the code starts the InterstitialDialog activity and leaves showad as it was. In the ADTYPE_MOREAPP branch it calls moreapp.show() and then sets showad=true. The else branches set showad=true, which seems right: the ad is not ready yet, so the request has to wait. After a real display, though, the flag still says a show is pending, so a later pass probably starts the screen a second time. I could add a separate "already shown" guard, but that would duplicate state. Clearing showad to false right after startActivity and after moreapp.show() makes the flag mean "still owed" and nothing more.

The tests need to pin down both the early call and the single display. The smart-ad test should call showInterstitialAd before the response arrives and assert that nothing has started yet. After the response, exactly one InterstitialDialog should start, and a second started() call should return null. The existing fullscreen button test should also assert no second dialog. In TestActivityTest, the startup more-app flow should wait for MoreAppScreen and then assert that it does not start again.